With offline reading turned on, the settings screen shows a section's switch as on until the user turns it off. The sync, however, skips every section the user never touched, including sections added to the sections bar later. The sections the sync downloads should be exactly the ones ticked on screen.

Right now OfflineModeSyncSettings.isSectionSelected reads the section id from the default preferences with a fallback of false. So a section whose key has never been written counts as not selected. The offline reading settings screen, though, treats an unstored section switch as on. That mismatch is the bug. It hits hardest when a section arrives in a later sections bar config, because no one has ever stored a choice for it. Flipping the fallback to true makes the sync agree with what the screen shows.

I'm changing the read default rather than writing true for every section up front. Pre-writing would miss sections that arrive later. The null checks on preferences and sectionId still return false.

OfflineContentTest relied on an explicit true for one section, with the others off by absence. It now has to turn the other sections off explicitly. A test should also add an unseen section to the bar and check that it is both ticked on screen and synced.